This Lanralia home view model is out of step with the project's shared routing, loading and scheduling helpers. Other screens, such as the article detail and the other user's homepage view models, are moving to the consolidated names. This one still uses the old route events, the old loading-info type, the old scheduler transformer and the old real-name error helper, so it will stop building once those older names go. Bring it in line with the rest of the app. Every user-visible action must keep working exactly as today: follow, join or quit, report, share, applying to be an analyst, opening pages, posting and closing.

Right now the view model gets its navigation by delegation through `RouteEventSource by RouteEventSourceImpl()`. It sends a family of route events: `Login`, `Report`, `ShareLink`, `HolderPage`, `MemberList`, `BarManage`, `PostTopic` and `Close`. Its repository calls go through `ioToMain()`. Joining, quitting and the pre-post real-name check show a spinner with `LoadingInfo()`. A failed real-name check goes to `handleRealNameError`. The other view models in this round already take `singleIoToMain()`, `MessageInfo`, `handleNameRequiredError` and the `RouteEvent.*Event` names. The shared `Activity.route` dispatcher is moving the same way, for example to `LoginEvent`. The older names are probably being retired, so this file has to follow.

I am going to rename the references in place and not add aliases or wrapper functions. A typealias for `LoadingInfo`, or a thin `ioToMain` that forwards, would hide the old names and leave two ways to say the same thing. That is what this consolidation is meant to remove. The delegation stays on `RouteEventSourceImpl`. Only the interface it is exposed through changes, to `EventSource`, so the `navigate` calls behave as before as long as that implementation satisfies the new interface. I still need to confirm that.

The rx chains keep their shape. `withLoading(this)`, `doOnSubscribe { showLoading(...) }` and `doFinally { dismiss() }` stay where they are. So does the loading handoff in `doLanraliaBeforePost`, where the spinner from the real-name check stays up through the notice dialog until the inner `checkBeforePost` finishes. `singleIoToMain()` is probably a `Single` transformer. That means `modifyUserName`, `joinLanralia`, `quitLanralia`, `getBarInfo`, `applyAnalyst`, `checkRealName` and `checkBeforePost` all need to return `Single`. If any of them is an `Observable` or a `Completable`, the compose call will not type-check, and I would have to pick a matching transformer for that call.

Some of the route mappings are not one-to-one, and those are what I need to check. Report becomes `PageContentEvent(ModuleType.LANRALIA.value, 0, pubId.toString(), "", "")`. The id is now passed as a string, and a zero plus two empty strings fill slots the old `Report` did not have. I have to confirm that the router treats those as defaults and still opens the report page for this bar. The member list now goes through `PublishEvent(pubId)`, bar management through `PublishCodeEvent(pubId)`, and the post-topic screen through `LanraliaListEvent(arrayListOf(model))`. It is unclear from the names alone that these land on the same screens, so I need to check each one against its branch in `route`. The holder page keeps its `HolderTab.Lanralia` argument under `UserPageEvent`. Close and login become `ExitEvent` and `LoginEvent`.

The real-name failure path still casts `e as ApiException`. If a non-API error such as a network failure arrives, that cast will throw inside the error callback. The rename does not fix that or make it worse. What matters is that `handleNameRequiredError` keeps the old contract: it returns false when it did not handle the error, so `showApiError` still runs. The imports for the new helpers sit at the end of the import block. That looks odd but does no harm.

Tests should pin each user action to the exact event it emits and to its payload. Report should carry the module value, the zero, the stringified `pubId` and the empty strings. Share should carry the bar name, description and URL. The holder page should carry the uid and the Lanralia tab. The post screen should get a locked model whose role falls back to NotJoin when it is null. Follow while logged out should emit `LoginEvent` and return early. Join and quit should show and dismiss loading exactly once and post the right `memberRole`. The real-name failure test should check that `showApiError` is called only when the helper returns false.